In DeleteRequest, the value that identifies the requesting user is stored and passed around under the name "key". It ends up as the form's uid, so the name misleads readers and callers. It should be called uid consistently, including in the setTarget parameter and the execute() docs, with no change in behaviour.

Right now DeleteRequest holds a field called key. setTarget(String key, int threadId, int commentId) assigns it, and buildForm hands it to FormBuilder.setUid. The Javadoc on execute() warns that skipping setTarget sends "a null key and thread 0". The value is only ever used as a user id, so "key" hides what it is and suggests something it isn't. Anyone reading setTarget has to trace into buildForm to find out what to pass.

I'll rename the field and the setTarget parameter to uid, update the assignment and the setUid call, and fix the execute() comment to say "null uid". Java callers pass arguments by position, so changing the parameter name doesn't affect them. I still want to search the rest of the project for any use of the old field name or any reflection on it. Form contents stay the same: the same string goes into setUid, and the threadId and commentId handling, including leaving out "c" when commentId is 0 or less, is untouched. A test should check that the uid given to setTarget is the one the built form carries.